The hand-written Moshi JSON adapters, ItemRequestResultJsonAdapter among them, call reader and writer methods through short, meaningless names such as c, I, K, f, m and g. These names don't match the public Moshi API. The adapters should read and write the same JSON through Moshi's real method names, so the code compiles against the library and can be followed by anyone reading it.

Right now ItemRequestResultJsonAdapter opens and closes objects with reader.c() and reader.f(). It matches names with reader.I(options) and skips unknown names with reader.K() before skipValue. On the write side it uses writer.c(), writer.m(name) and writer.g(). Each short call corresponds to one Moshi method: beginObject, selectName, skipName, endObject, name and endObject. Calls that already use real names, like hasNext, skipValue and toJson on the delegate adapters, show what the short ones stand for. I will rename each call one-for-one rather than rewriting the adapter or moving to reflection or codegen. That way the mask bookkeeping, the -1 unknown-name branch, the cached constructor lookup and the field order result, data, error all stay exactly as they are.

The same swap is needed in the sibling adapters. Some of those also use Util helpers, which map to unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER, and at least one has odd imports for JsonWriter and Util that should point at com.squareup.moshi. Other adapters probably need checking too. A test should round-trip an ItemRequestResult and confirm that unknown keys are skipped and that absent fields fall back to their defaults.